The Dagger factory that builds BaseStationModel declares its repository-manager dependency as a type named `i_2` from `com.jess.arms.integration`. That name is unclear and probably does not match the repository manager interface the model and the rest of the app use. The factory should depend on `com.jess.arms.integration.IRepositoryManager` throughout, like its sibling model factories, so the injection graph fits together and the code reads correctly. Construction behaviour must not change: the constructor still gets only the repository manager, and gson and application are injected afterwards.

BaseStationModelFactory uses `i_2` in six places: the import, the `repositoryManagerProvider` field, the constructor parameter, the `create` parameter, and the `newInstance` and `provideInstance` signatures. `provideInstance` calls `new BaseStationModel(repositoryManagerProvider.get())` and then sets gson and application through BaseStationModelMembersInjector. The logic is fine. The problem is the type: `i_2` is an unclear name, and it probably does not line up with the `IRepositoryManager` that BaseStationModel's constructor and the app's module bindings use. AddressSelectorModelFactory and ThrowerSettingModelFactory have the same problem, so I am fixing it across the model factories at once.

The fix is a straight type rename to `IRepositoryManager` in every one of those places. The sibling factories write the fully qualified `com.jess.arms.integration.IRepositoryManager` inline. This file already imports from that package, so I swap the import and use the simple name. Both forms compile to the same thing, and I am not going to restyle the file. I am leaving `provideInstance` alone. Construction must still come before field injection, and the doc comments already warn that the BaseStationModel constructor cannot see gson or application. `newInstance` still leaves those two fields unset. Renaming the type does not change that behaviour, and I should not "fix" it here.

I still need to check a few other places. BaseStationModel's constructor should take `IRepositoryManager`. BaseStationModelMembersInjector should not mention `i_2`. Any Dagger module or component that calls `BaseStationModelFactory.create` should pass a provider of `IRepositoryManager`. A leftover `i_2` anywhere would break the build.

A test should build the factory with stub providers and check three things: `get()` returns a model holding the supplied repository manager, gson and application are injected after construction, and `newInstance` leaves gson and application null.